In the sun-mode timer editor, the start and end light sliders push each other to keep a gap between them. When dragging one slider moves the other, the saved timer keeps the other slider's old value. It only picks up the value a slider had when the user last let go of that slider. The saved red and green values should always match what both sliders show. The screen should also use the shared timer item's unified names for reading repeat days and testing "no days" and "every day", as the other timer editors now do.

Right now each slider's listener updates the linked slider in onProgressChanged. When the end slider's progress goes past the start slider's, the start slider is set 13 higher. The reverse case sets the end slider 13 lower. But editItem.red and editItem.green are only written in onStopTrackingTouch. A programmatic setProgress on the linked slider fires its onProgressChanged but never its onStopTrackingTouch, because nobody touched it. So the pushed value never reaches editItem. The duration text can then reflect one pair of values while the timer that gets saved holds another.

The fix is to write editItem.red and editItem.green in onProgressChanged. I write them unconditionally, not only when fromUser, because the pushed slider is exactly the case where fromUser is false. onStopTrackingTouch becomes empty. I keep the updateDurationText call behind the fromUser check as it is. The cost is that any setProgress made while the screen is initialised will now write back into editItem. That should be the value just loaded, but it still needs a look to confirm no slider gets set to something other than the item's stored value. The cast to byte is the same as before.

For the repeat-day display, getWeekdays, isNoRepeat and isEveryDay are being replaced on TimerDetailItem. The FM and ring editors now use getRepeatDays, isNoneSelected and isAllSelected, so this screen must use them too. That covers both the day-info text and the weekday list builder, or it won't compile. A test should drag one slider until it pushes the other, then check that both byte fields match both sliders' progress. It should also check that one-time, every-day and partial-week timers still show the right day text.